The base chat screen no longer builds against the reworked screen and list base classes. The presenter hook, the list item callbacks and several helpers it relies on have been renamed or replaced, and the bottom dialog call it uses has changed. The chat screen should compile again and keep its current behaviour. When a session token arrives, the key is swapped and the chat refreshes. Item type "4" still loads the mobile number. The call-choice dialog still opens. A tapped message body should reach a hook that the concrete chat screens can override.

ChatActivity extends KWIMCommChatActivity and creates its MobilePresenter lazily in getSessionPresenter. onItemClick(type, content, extra) then uses that presenter for item type "4" by calling chatPresenter2.loadMobile(targetId). When a session token arrives, the callback calls setBusinessKeyOf, then refreshChatData() as a bare call, sets the chatting thread, posts message 1024 to the handler, and calls onSessionReady() as a bare call. The static helpers refreshChatData, getHandlerOf and onSessionReady forward to chatActivity.refreshChatData(), chatActivity.handler and chatActivity.onSessionReady(). The call-choice dialog is opened with KWBottomWithCancelDialogFragment.showWithItems.

The screen base now has a single presenter hook. BaseActivity.onCreate calls getPresenter(), attaches the presenter when the page is an MvpView, and detaches it in onDestroy. Other pages are moving createPresenter to getPresenter, so I rename getSessionPresenter to getPresenter. That also settles the comment in onItemClick: chatPresenter2 now exists as soon as onCreate runs, not only after some earlier lookup. One case remains. onCreate returns early when the activity is already finishing, and chatPresenter2 then stays null. That only matters if a click can reach a finishing screen.

For the session callback, I route the bare calls through the existing static helpers and pass ChatActivity.this, so the order stays the same: the key is swapped first, then the refresh, the chatting thread, the handler message and the session-ready step. The helpers themselves have to point at whatever the base now offers. The refresh becomes syncOnResume(), the handler field becomes handler3 (KfBaseChatActivity already posts to handler3), and the session-ready step becomes loadDraft(). I should confirm that syncOnResume and loadDraft really do what the old refresh and ready steps did. I'm inferring that from their names. The dialog call becomes showWithColor with the same items and listener.

The list's item callbacks have changed too. KfBaseChatActivity now overrides onItemClick(ChatMsg) and deleteItem, and KfChatHistoryActivity overrides onItemClick(ChatMsg) and removeListener(ChatMessage), so ChatActivity has to supply them. I'm not pushing the concrete chat screens onto onItemClick(ChatMsg) directly. It would sit next to the existing onItemClick(type, content, extra) overload and be easy to confuse with it. Instead, onItemClick(ChatMsg) forwards to a plain onMessageBodyClick hook that subclasses override. I'm adding onMessageSent and onMessageReceived as no-op hooks for the same reason. deleteItem, setListener and removeListener stay empty here, because these screens don't act on them. This needs the ChatMessage import. The concrete chat subclasses still need checking for any overrides of the old names.

Tests should cover four things. After onCreate, item type "4" calls loadMobile with targetId, and other types do nothing. A ChatMsg tap reaches onMessageBodyClick. On a token callback, the new business key is set before syncOnResume and loadDraft run, and message 1024 is sent on handler3. The static helpers forward to syncOnResume, handler3 and loadDraft.